The player defines its own recovery-handler interface alongside the one the playback engine is built with. The two have to be kept in step by hand, and the engine cannot take the player's handler directly. The player's handler should simply be the engine's own hook.

Right now `ExoPlaybackExceptionHandler` is a separate internal interface in `com.bitmovin.player.core.recovery`. Its `getResolution` takes the failure to recover, the pending one if any, and the `Timeline`, and returns an `ExoPlaybackExceptionResolution` or null. It also has `onPendingErrorCleared`. The engine already ships a handler type under `com.bitmovin.media3.exoplayer.recovery`, and the engine is built with that one. Keeping a parallel interface means mirroring its signature and probably adapting between the two. I'll replace the interface with a typealias to the engine's type. That keeps the existing name, so the delegating handler below it and the other references keep compiling without a rename, and the now-unused `Timeline`, `ExoPlaybackException` and resolution imports go. I'll also fix the doc, since the parameter note no longer fits.

Implementers must now match the engine interface's exact method set. If it differs from our old `getResolution`/`onPendingErrorCleared` pair, every implementation and the delegating handler need updating, and I still need to check that. A test should confirm that the delegating handler forwards the engine's calls to whichever handler is currently set, and that a null resolution still leaves the failure unrecovered.